The smart-recommendation list adapter no longer builds against the item model. The model exposes its child list through a getallchildchild() method, and the adapter still reads it as an allchildchild property. The adapter should get the children through that method, and the item count, price and child grid should stay as they are today.

In onBindViewHolder the adapter reads tp.allchildchild in four places. It uses it for the "(共N项)" count, for the check against 10 and the surcharge of 45 per extra child, and as the list handed to SmartRecommonChildAdapter. The model probably keeps the list behind a method named getallchildchild(). Kotlin only turns getters into properties when the letter after "get" is uppercase, so it cannot map this one to the property syntax. That makes the property access unresolved.

I plan to call getallchildchild() directly at all four sites. Renaming the model's getter is the other option, but other callers may rely on the current name, and that still needs checking. The behaviour should stay as it is. A test should bind an item with 13 children and price "100" and expect "¥235". It should also expect "(共13项)" and a child adapter built over that same list. An item with 10 or fewer children should show "¥100".